The WeChat share check takes its result callback as a type nested inside AppHolder, while the other share and image-generation helpers use one shared result-callback interface. Callers cannot pass the shared callback to WxShareCheck. All of them should accept the same callback type.

Today WxShareCheck keeps a public final callback field typed as AppHolder.ResultCallback, and its constructor takes that same type. The neighbouring helpers are all moving their ResultCallback import to a single shared interface under a callback package. Once that happens, this check would be the only place still tied to the nested type. A callback built for the other helpers would probably not fit it without an adapter. I retype both the field and the constructor parameter to the shared interface, because keeping a second callback type only invites mismatches. I do not want to wrap one type in the other.

TaskExecutor.CheckTask also has to be imported explicitly from the task package. It is probably no longer reachable without an import, and I need to check that. The check logic stays as it is: each failing rule shows its own toast and returns false at once. Anything that constructs WxShareCheck with an AppHolder.ResultCallback needs a look. A test should build the check with a shared-interface callback and confirm it compiles, and that the check still reports only the first failing rule.